The ads helper object, ViewUtils, can check whether an activity, context or fragment is still valid. It cannot tell whether the device is online, and it cannot turn dp values into pixels. Callers such as the new paywall screens need both, so these small checks should be shared and not rewritten in each caller.

ViewUtils is a Kotlin object with @JvmStatic helpers. It can already walk a ContextWrapper chain down to an Activity, and it can check whether a fragment is invalid. It has nothing for connectivity and nothing for converting dimensions. I'll add a connectivity check that gets the ConnectivityManager from the context and reads activeNetworkInfo?.isConnected. A null network has to count as offline, which is why the result is compared with == true. That API is deprecated, so I'll suppress the warning rather than switch to the NetworkCapabilities path, because the simpler call fits with how the rest of this object is written.

For dp, TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics gives a Float. I'll return it as is and leave rounding to callers. Both helpers stay @JvmStatic so Java callers can use them. A test should check that isConnected is false when there is no active network, and that dpToPx scales by the display density.